The dashboard view model cannot compile: its constructor launches a notice-posting step, NoticePostStep, that is defined nowhere in the project. The view model should build and run without it, and the missing launch should stay on record rather than vanish silently.

Right now the `DashboardViewModel` constructor builds `screenState` from the slot machine, cards, notice and refresh flows. It then launches `NoticePostStep` with `app.coroutines.B_2.C` on the `h2.K_2.j(this)` scope, and after that runs the one-time sync guarded by the "DashboardViewModel.SYNC_KEY" saved-state entry. `NoticePostStep` has no definition, so the whole class fails to build. I could write a stub `NoticePostStep`, but I have no source for what it posts into `DashboardEventBus`, and a stub would invent behaviour.

Instead I take the launch out of the constructor and leave a comment pointing to where it is kept. I move the same call into a small class that nothing constructs, and the README should say that class is left out of the build. `noticeFlow` still feeds `screenState`. With nothing posting notices, the notice part of `DashboardState` probably stays at its initial null, and that needs a look. A test should check that the view model constructs, that `screenState` starts with the hidden toolbar icon and an empty `RefreshState`, and that the sync still launches only when the key is absent.